The logout/close signal on the event bus is identified everywhere by the raw number 10066328. Senders and receivers repeat that magic literal, which makes the intent unclear and lets one copy drift from the others. Every site should refer to one named logout code.

Right now LivePlayer3Activity's event handler switches on the bare literal 10066328 and calls finish(). The only hint of its meaning is the comment above it, which says it closes the player. The same literal is sent from BaseObserver when access-token authentication fails and from the loginOut() JavaScript bridges in the HTML fragments. It is also matched in MainActivity, LivePublisherActivity and LivePlayer2Activity. Nothing ties these copies together, so a typo in one would silently break logout handling. I'll reference a shared constant in the eventbus package, EventCode.LOGOUT, and import it here.

The constant has to be a compile-time int for a case label to accept it. It must keep the value 10066328 so senders and receivers still agree. The finish() behaviour doesn't change. The other raw codes, such as 52 in BaseObserver, stay as they are for now.

A test should check that sending EventCode.LOGOUT still closes the player.